The Step loader is hard to read. It uses a variable called conditionLen to hold the action-clause count as well as the condition-clause count. It also puts a redundant byte cast on the rule-type constants it passes when building clauses. This cleanup keeps the same behaviour but makes the loading code say what it actually does.

Right now Step's load reads a short into conditionLen and sizes conditions with it. It then reuses that same variable for the action count before sizing actions. Anyone reading this will briefly think the actions are tied to the condition count. Renaming the variable to clauseLen fits both uses. I could declare two separate variables instead, but one neutral name keeps the single-local style the method already has. Each Clause is built with an explicit (byte) cast on ScriptManager.RULE_CONDITION and RULE_ACTION. Executor does the same with RULE_MATCH and RULE_CONDITION, so I'm dropping the cast there as well.

Dropping the cast only compiles if those constants are already byte-typed, or can be made byte-typed, or if the Clause constructor accepts their type. I still need to check ScriptManager's declarations. The read order, the array sizes and the loop bounds all stay as they are. A test should load a step and confirm it produces the same condition and action arrays as before.